The Robolectric suite has many small tests that each build the same activity or verse menu from scratch, so setup costs are paid again and again. Related checks that share the same starting state should run as one test, which makes the suite faster without losing any assertion.

In ReaderMenusTest, two tests each call verseMenu(), which builds the reader and its verse menu. One bookmarks verse 112:1:1 and then removes the bookmark. The other copies and shares the verse through the confirm dialog. Both start from the same state. The bookmark test ends with the bookmark gone, so the copy-and-share steps can follow it on the same reader and pick function. I will merge them into verseMenuBookmarksTheVerseThenRemovesItCopiesAndSharesIt and keep each assertion unchanged. The RecyclerView import is probably unused after the merge, so I will drop it. The same merging of tests with a shared setup is being done in the other test classes.

One risk is leftover state between the stages. After the removal, an old dialog is still around. Because confirm() acts on ShadowDialog.getLatestDialog(), I need to check that the dialog it finds is the copy or share confirm and not one left from the bookmark steps. I also need to check that the later assertions still see the state they expect.